Refresh listeners are wired through two overlapping dispatcher classes, `refresh.RefreshDispatcher` and `app.refresh.RefreshListenerDispatcher`, spread across activities such as the purchase main screen. This makes it harder to follow which callback runs on pull-to-refresh. We want every activity to use one shared dispatcher, with refresh behaviour unchanged.

Right now this activity turns on refresh with `setRefreshEnable(true)` and attaches `new RefreshDispatcher(10, this)` as the refresh listener. The integer picks which branch the dispatcher runs for this activity. Other activities attach the same kind of dispatcher with their own ids: the vehicle-selection screen uses `RefreshDispatcher` with 11, and the vehicle screens use `RefreshListenerDispatcher` with 19 and 20. Keeping two dispatcher types for one job is the problem. I'm folding them into `app.customer.ActionHandler`, which is already taking over those sites. Here that means swapping the import and constructing `ActionHandler(10, this)`, keeping the same id and receiver.

I'm not rewriting these as inline lambdas. The id-plus-owner pattern appears in many activities, and keeping it limits the change to a rename. The main risk is that `ActionHandler` does not yet map id 10 to this activity's refresh call. I still need to check its switch for that case and for every other migrated id. A test should confirm that pulling to refresh on this screen reloads the purchase list just as it did before.